When a part-timer opens the deposit/e-wallet flow, the bank info check pops up a confirmation dialog asking them to confirm their saved bank account. Once they confirm it, though, the next check asks again: showing the e-wallet a second time, or starting another refund. That is needless friction. After a user has confirmed their bank details once, later checks should succeed straight away without showing the confirmation popup again.

Today CheckBankInfoUserCase, invoked with a host activity and lifecycle owner plus a callback, looks up the saved bank info and shows a dialog with a tv_bank_info_confirm button. Clicking it calls back with true. Nothing from that confirmation seems to carry over, so every later invoke probably shows the dialog again. What's missing is a record that the user has already confirmed. The next invoke should check that record and answer true directly. Where to keep it (in memory for the session, or persisted) still needs a look at how the use case and its callers are wired. Keying it to the saved bank details is probably wiser, so that changing the account still triggers a fresh confirmation.

In this test class I want a regression test for the behaviour. It saves bank info through OtherModel.saveBankInfo and opens PartTimeJobDepositFragment in EWalletParentActivity. It runs the check, waits until the popup is showing, and clicks confirm. Then it resets the answer and runs the check again. The second run must call back with true, and no new confirmation dialog may appear. The latest dialog should either be the original, now-dismissed popup or one without the confirm view. That allows for unrelated dialogs. The assertion also checks that the first popup is no longer showing, so a dialog left open doesn't pass by accident.